The copy constructors of the effect bean classes (WorldEffectsPKBeen, the EpicFight and PK entity and world variants, EntityEffectsBBModelBeen) name their parameter worldEffectsBBModelBeen even when it is a different type. The name misleads readers and should match each class.

Right now WorldEffectsPKBeen's copy constructor takes a WorldEffectsPKBeen but calls it worldEffectsBBModelBeen. It passes it to super and copies model and animation from it. Behaviour is correct, but anyone reading it could think a BBModel bean is expected. The same name shows up in the EpicFight and PK entity and world beans and in EntityEffectsBBModelBeen. Some Javadoc even explains the mismatch ("The parameter name mentions a BB model, but..."). The name was probably carried over from the BBModel class and never updated.

I'll rename the parameter in each class to the lower-camel form of its own type, e.g. worldEffectsPKBeen or entityEffectsEpicFightBeen. I'll also drop the doc sentences that explain the old mismatch, because they no longer apply. This changes no signatures or field copying, so callers are unaffected and the code compiles the same. There's no new behaviour to test. Existing copy tests should still show that model and animation (and countRemove for the BBModel entity bean) are copied across.